The service implementations build request payloads using bare numeric command codes such as 20017, 20013 and 10005. Nothing says what each number means, and the same code is repeated across several services. The driver-licence service, the identity-licence service, the password-setting service and the car-search service all do this. A mistyped or outdated code would go unnoticed. The wanted outcome is for every request to name its command through one shared, descriptive definition, while each request still sends exactly the same value to the server. This makes the code readable and keeps the codes consistent.

In the driver-licence service, uploadLicense builds an UploadInfoItem with the literal 20017. The method that stamps the caller's item sets item.cmd to 20013 and type to 2. The user-info request builds a ReqUserInfoItem with 10005 and the refresh token. The identity-licence service repeats these same three numbers. The password and car-search services use 10010 and 40007. The numbers say nothing about intent, so a reader cannot tell that 20017 means recognition, 20013 means licence upload and 10005 means fetching user info.

I plan to refer to the shared command definitions in android.support.config.Command. In this file that means Command.RECOGNIZ_ID, Command.UPLOAD_LICENSE and Command.GET_USER_INFO. A local constant per class would be simpler, but the codes are shared across modules, so one definition is better. That way a code is changed in one place. The sibling services in the licence, settings and scan modules switch over at the same time. Other services probably still hold literals, and I need to search for them.

The server must receive exactly the same numbers. Each constant has to equal the literal it replaces, or the request changes without any warning. I will check that Command holds 20017, 20013, 10005, 10010 and 40007 for these names. The RECOGNIZ_ID spelling is unclear, but callers must use it as defined. Nothing else changes. The in-place edit of the caller's item stays as it is, and so do the type values 1 and 2 and the ActionTypes. A test should serialise each payload and check that the cmd value in the JSON matches the old literal.